The piglin explorer renderer builds every model slot, including both armor slots, from the plain piglin body layer. As a result, armor worn by piglin explorers renders with the wrong geometry. Armor should render the way it does on ordinary piglins.

The PiglinExplorerRenderer constructor hands ModelLayers.f_171206_ to PiglinRenderer for the body model and for both armor models, and passes false as the last argument. The parent probably uses the second and third layers to build the inner and outer armor models. Reusing the body layer there means armor is drawn on a body-shaped mesh instead of the slightly inflated armor meshes. I am keeping the body layer as it is and supplying the piglin inner and outer armor layers, f_171210_ and f_171211_, for the two armor slots. That matches how the vanilla piglin renderer is probably wired. These names are opaque, so I still need to confirm they really are the piglin armor layers and not, say, the zombified piglin ones. The constructor comment also needs rewording so it no longer says the same layer fills all three slots.

The final false argument stays unchanged. I will leave the explorer texture and the rest of the class alone. The inner and outer layers should already be registered for vanilla piglins, so probably no new layer definitions are needed. Other explorer renderers, if there are any, may share the same mistake and need the same check. A test, probably a visual check in game, should equip a piglin explorer with helmet, chestplate, leggings and boots. It should confirm each piece sits correctly over the body, with the inner and outer pieces in their proper layers.